In this OAID helper, the private callback methods are named OnSuccess and OnError with a leading capital, so they read like types or SDK interface methods rather than ordinary private helpers. That confuses anyone comparing them with the listener's own onSuccess and onError. The other OaidPlugin in the project already uses lower-camel names. These helpers should follow standard Java naming, with behaviour unchanged: one callback per request, with late SDK replies dropped.

Right now getOaid routes every failure through OnError. That covers the delayed "not support" timeout, an unexpected return code reported as "unknown", and a thrown exception. The SDK support callback calls OnSuccess with the provider's OAID, or OnError with "device info empty" or "device is not supported". Both helpers cancel pending handler messages and clear mListener before invoking it, and that is what guarantees a single callback. The capitalised names are only a style problem. Still, they sit right next to OnSupport, which I can't rename because it probably implements the SDK's listener interface. Those two capitalised helpers look like they belong to the SDK too, and they don't. The other OaidPlugin extending BasePlugin already has private onSuccess and onError, so matching that keeps the two consistent.

I'll rename the two private methods and every call site: the timeout runnable, the else branch, the catch block and the support callback. I'll also update the Javadoc on getOaid so it names onSuccess and onError. Because the methods are private, nothing outside the class can reference them. The listener's methods are probably also lower-case onSuccess and onError, but the helpers call them through mListener, so there is no clash. OnSupport keeps its name. No tests are needed beyond compiling and checking that a timeout followed by a late SDK reply still delivers exactly one callback.